The MAC-vendor lookup helper is hard to read and maintain. It builds its database queries against a query-builder type with an unclear short name, g_2 from q.b.a.k, and calls single-letter methods a, c and e on it. Nobody reading isExistData, queryDataCount or queryDeviceCompanyName can tell what each query does without tracing into that type. The helper should be expressed in terms of the ordinary greenDAO query API, so the filter, count and list operations read as what they are, and the lookups keep behaving the same.

Today the three query methods take a builder from daoManager.getDaoSession().queryBuilder(WifiDeviceMacInfo.class) and hold it as g_2<WifiDeviceMacInfo>. From how they are used, a on the builder adds a condition, a on the MacHead property builds an equality, c counts and e lists. That matches greenDAO's QueryBuilder.where, Property.eq, count and list. The DAO and DaoSession are in greenDAO's generated shape: WifiDeviceMacInfoDao extends AbstractDao and declares Properties as org.greenrobot.greendao.Property. So the session's queryBuilder should already return org.greenrobot.greendao.query.QueryBuilder, and the real API is there to use.

I'm going with a direct rename to QueryBuilder, where, eq, count and list, and not a thin wrapper that keeps the old names, because a wrapper would only keep the unclear names alive. The logic stays as it is. isExistData still returns count > 0. queryDataCount still returns the raw count and falls back to 0. queryDeviceCompanyName still upper-cases macHead before comparing, to match what insertData stores, and takes the first result's getDeviceCompanyName. Each method keeps catching Throwable, which matters because getDaoSession throws when AppContext has no application yet. Note that isExistData does not upper-case its argument, unlike the company-name lookup. I'm leaving that as it is, since this change is only about the API.

The import of q.b.a.k.g_2 has to go. Related code needs the same care: EmptyUtils refers to androidx.collection types by their real names, and the DaoManager, DaoSession and DAO classes sit in their greenDAO form. Tests should pin down three things. isExistData returns true only for a stored prefix. queryDataCount matches the number of inserted rows. queryDeviceCompanyName finds a lower-case input against an upper-case stored prefix and returns null, or the method's fallback, when nothing matches.